The captured fields and constructor parameters of ContentLambda have names that do not match what they hold. The AppWebViewClient is called $dataSource, the AppWebChromeClient is called $errorHandler, the UUID is called $errorHandler$inlined, and the scripts collection is called $requestId. Anyone reading the code that forwards these values into WebViewScreen.render gets misled about what each argument is. Rename every field and parameter after the argument it feeds in render, so the lambda reads in the same terms as the screen it recomposes. Behaviour has to stay exactly the same.

ContentLambda is a two-argument lambda that captures ten values in its constructor and, when invoked, calls WebViewScreen.render with them. Before that call it ORs the captured $$changed with 1 and passes the result through I.b_2.s. Its second argument is ignored. The trouble is the naming alone. The web view client sits in $dataSource, the chrome client in $errorHandler, the UUID in $errorHandler$inlined, the scripts collection in $requestId, the modifier-like U.m_2 in $viewState, the ready callback in $content, and the defaults mask in $sources. Two of these are near-duplicates, $errorHandler and $errorHandler$inlined, yet they hold unrelated types, which makes the class hard to read.

I am naming each field after the role it fills in render: $defaultWebViewClient, $chromeWebViewClient, $onUpdate, $modifier, $onWebViewBack, $uuid, $scripts, $onWebViewReady and $defaults. The constructor parameters get the same names, so each assignment is a plain one-to-one copy. Another approach would be to keep the fields and only add comments, but that leaves the misleading identifiers in every place that touches them. I leave $$changed and the I.b_2.s call alone, because they carry the recomposition flag handling and are already named sensibly.

The risk I have to watch is the argument order. The constructor takes values in the order client, chrome client, onUpdate, modifier, onWebViewBack, uuid, scripts, owner, onWebViewReady, changed, defaults. That is not the order of the fields, and the owner parameter is never stored. The render call has to keep the same positions it uses now, so I rename inside that call and do not reorder anything. The cast of the ready callback to SuspendLambda in the constructor, and back to Function2 in invoke, stays exactly as it is. Callers construct ContentLambda by position, so they need no change, but it is worth checking that nothing reads these public fields by name elsewhere in the project.

Other renames of a similar kind are probably happening nearby; SaveDomainsSuspend, for example, becomes SaveInitialDomainSuspend in the domain store code. None of that touches this class. For a test, I would construct a ContentLambda with a distinct value for every parameter, invoke it with a composer stub, and check that WebViewScreen.render receives each value in the right position. It should also receive the processed changed flags and the untouched defaults value. Such a test would catch any accidental swap introduced by the rename.